The network utility class in the base utils network package is called NetworkUtils2. The numeric suffix is confusing and suggests there is a second or duplicate helper. The class should carry a plain, descriptive name, and every caller, including both device-info reporters, should refer to it by that name. Reported values such as the VPN-active flag must not change.

Right now DeviceInfoReporter imports NetworkUtils2 and calls NetworkUtils2.isVpnActive() when it builds its request params. It puts that value next to the development-settings, USB-debug and SIM-ready flags. AnonymousDeviceInfoReporter does the same. The class declaration itself is NetworkUtils2, documented as a network tool class. The only trouble is the name. I want a plain NetworkUtils, so I rename the class in place and keep its methods as they are. I rename rather than add a second class and have NetworkUtils2 delegate to it, because a shim would leave two names for the same thing, and the suffix is what I want gone.

Besides the class itself and the two reporters, other callers probably import NetworkUtils2 too. I need a project-wide search for the old name and must update every import and qualified call so the build compiles. I also have to check that no other NetworkUtils already exists in that package or clashes through imports. Behaviour should not change. A test should pin down that both reporters still put the result of isVpnActive() under the same key, with the same value as before.